When a velvet output directory holds several contig files that start with a fosmid's name and end in "contigs.fa", the size summary picks whichever comes first in directory listing order. This is unpredictable across filesystems. The summary should consistently use the shortest-named matching file.

Right now setVelvetSize takes velvetDir.listFiles() and loops over it in whatever order the filesystem returns. It skips files not starting with fosmid.getName() or not ending in "contigs.fa", and the comment says the first match wins. listFiles() guarantees no order, so which file counts when several match can differ between machines. Likely the plain name (fosmid + contigs.fa) should beat longer variants that add a suffix, and since all matches share the prefix and suffix, the shortest name is the closest match.

I'll sort the array by name length before looping, using an anonymous Comparator since the code otherwise uses plain Java, and update the comment. Ties in length still fall back to the array's existing order, so equal-length candidates remain unspecified. listFiles() can return null for a missing directory; sorting null would throw, same as the loop already would. A test should put two matching files of different lengths in a directory and check that the shorter one sets the size.